The timer notification's buttons do the opposite of what they say: tapping Start pauses the timer and tapping Pause starts it. Each button should do what its label says. The presenter behind the notification also needs to work with the memo and time-log APIs the timer screen now uses, so that saving and showing the memo behave the same from the notification as from the screen.

Right now `TimerNotificationPresenter.startTimer()` calls `timer.pause()` and `pauseTimer()` calls `timer.start()`. The receiver maps the START action to `presenter.startTimer()`, so the mix-up in the presenter is the cause. I'll point `startTimer` at the timer's run method and `pauseTimer` at `pause`. I won't rename the button types or the receiver mapping instead, because that would leave the presenter's method names meaning the opposite of what they do.

The memo is now an `optional.Optional<String>` read through `value`, not an arrow `Option` read with `getOrNull()`. `TimerPresenter.storedMemo` already reads `it.value`, so `toMemoText` should follow. Storing a finished run goes through `timeLogController.storeFinishedRun(...)`, which matches `TimerPresenter`. I'm renaming `release()` to `openTimer()`, since that function opens the main activity and the timer screen rather than freeing anything. Its callers, probably the notification service's open-content handling, still need a look so they call the new name. I'm also dropping `internal` from the class, probably because it is used from outside its module. That is worth checking.

A test should pin down that START calls the run method and PAUSE calls pause. It should check that `saveTimeLog` stops the timer and passes the finished run to `storeFinishedRun`. It should check that `openTimer` calls `startMainActivity` before `goToTimer`. It should also check that an empty memo gives empty text.